The refresh and load-more plumbing uses a different vocabulary in each place. The fragment base class tracks the page as pageNo and loadedPageNo. The activity base class uses currentPage. A list fragment sets pageIndex. The refresh helper is called through names like onContent, onEmpty, onLoading and loadMoreComplete.

The goal is one consistent naming across the base fragment, base activity, view models and refresh helper, so that subclasses reset paging through one field, `page`. Readers should be able to tell what each helper call does to the refresh and load-more state, and the list pages should keep behaving exactly as they do now.

Today `setListData` in the fragment base checks `viewModel.pageNo == 1`. On the first page it copies pageNo into loadedPageNo, replaces the adapter list and calls `refreshHelper.onContent()`. On later pages it appends the data. It then picks `onLoadMoreSuccess` or `onEmpty` depending on `isNoMoreData`, and increments both counters. The activity base does the same job with currentPage and loadedPage. `RecordListFragment` resets its view model through pageIndex. The helper names describe screen states rather than what they do to the refresh layout, which is probably why the activity already speaks of `finishRefresh` while the fragment says `onContent`.

I want one vocabulary, not aliases. The view model exposes `page`, `loadedPage`, `isEnableRefresh()` and `isEnableLoadMore()`. The helper exposes `finishRefresh`, `finishLoadMoreSuccess`, `finishLoadMoreFail`, `finishLoadMoreAtEnd` and `autoRefreshAndLoad`. The init-loading call in `onNoDataClick` becomes `showLoadingInit`. I could keep the old names as deprecated wrappers, but that would leave two names for every operation. The point is that a subclass author sees a single name, so I rename the callers as well.

This is a rename, so each call keeps its current meaning. onContent maps to `finishRefresh`, onEmpty to `finishLoadMoreAtEnd`, onLoadMoreFail to `finishLoadMoreFail`, and onLoading to `autoRefreshAndLoad`. The `LoadMoreHelper` construction in `bindViews` gets the renamed enable flags. The helper class, the view model base and every other subclass that touches pageNo, currentPage or pageIndex probably need the same rename in this change, or the build breaks. I still need to search the project for them. The branch in the fragment's `setListData` that calls the success path when `isNoMoreData` is true reads oddly next to the activity's `hasNext`. The mapping of `onNoMoreData` and `onListError` in the activity also looks crossed. I am not changing behaviour here, but both deserve their own look rather than being carried forward unnoticed.

A test should pin down the paging counters. When `page` is 1, `loadedPage` starts equal to it and the adapter list is replaced. On later pages data is appended. Both counters advance by one per call. A test should also check that each branch of `setListData` and each event handler reaches the same helper operation it reached before the rename. A compile of all subclasses is the main guard against a missed caller.